On devices where the camera is a dual logical camera, photo mode's lookup of per-camera MCF state comes back empty. As a result, the full-frame exposure compensation reads as 0 and callers of the static holder lookup get nothing. Lookups should find the correct holder so exposure compensation and related processing work on these devices.

Today, getFullFrameExposureCompensation and the static getMcfHolder both read mMcfHolders under mMcfHoldersLock, keyed by the logical camera id. On a dual logical camera the holders are probably stored under the main physical camera id instead, so the logical-id lookup misses. The exposure method then falls back to 0, and getMcfHolder returns null. I'll make both lookups resolve the key the same way: when SettingsHelper.isDualLogicalCamera() is true, use SettingsHelper.getMainPhysicalCameraId(); otherwise use the camera id as before. If the physical id comes back null, fall back to the logical id so non-dual behaviour is unchanged.

I compute the physical id outside the lock because it doesn't touch the map. Other places in this class that read or write mMcfHolders still need a look, to confirm they key holders by the same physical id, or the lookups won't line up. A test should pin down that, in dual logical mode, a holder stored under the physical id is found by both methods. It should also check that in normal mode the logical id still resolves.